The wealth regular-investment pager adapter extends an unclear base class `cx` and takes an unclear `ct` manager, overriding a method named `a`. It should build against the standard support-library pager adapter and fragment manager, like the other pager adapters, so the status tabs keep working.

Today WealthRegularPagerAdapter extends `cx`, its constructor takes a `ct` and hands it to super, and it overrides `a(int position)` to return getTabFragment(position). Those names are unclear and do not match the support library types the rest of the screen code uses. The transaction records adapter is moving to FragmentPagerAdapter and FragmentManager in the same way. I'll make this adapter extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. That is the method FragmentPagerAdapter actually calls, so keeping `a` would leave its abstract getItem unimplemented and the adapter would not compile.

The SparseArray cache, the orderType field and getTabFragment stay as they are, so there is still one fragment per status, created on first request. Callers that construct this adapter probably need to pass a support FragmentManager, and that still needs a look. A test should check that getItem returns the same fragment instance for repeated positions and that the number of pages matches the number of statuses.